The same plain-text and text-button helpers are copied privately into many screens: parts, profile, workshops, garage, scan, the shop views and the service pieces. The copies have already drifted, for example in the key each button's content lambda uses. Text and buttons should look and behave the same on every screen, and should be defined in one place so that a fix or style change reaches all of them at once.

In PartsScreens, text(String, Composer) calls TextComposables.text with all defaults (the 131070 mask). button(String, Runnable, Composer) wraps a ComposableLambda keyed -1208713402 in Buttons.textButton, and that lambda calls TextComposables.text directly instead of going through text. The other copies differ. ServiceUi and GarageScreens key their lambda -1741230615, while ProfileScreen and WorkshopsScreen use label.hashCode(). ShopViews takes a Function0 and passes onClick::invoke as a Runnable. None of this variation is intended, so I am moving one text and one button into a shared ScreenTexts class, probably taking a Runnable.

In each screen I delete the private copies and statically import ScreenTexts.text and ScreenTexts.button, so call sites such as text(value, composer) stay as they are. The Function2 import then becomes unused and goes. ShopViews.button can simply forward onClick::invoke. I still need to check the rest of ServiceUi's callers. Because the lambda key will now be the same everywhere, I need to check screens that place several buttons side by side, since those are where the keys differed. A test should confirm that a button still shows its label, that clicking it runs the handler exactly once, and that text still renders with its default styling on a converted screen.